Item types are checked with raw numbers throughout the launcher code: 2 for folders, 1 for applications, 4 for shortcuts. A reader has to guess what each number means, and the comments like "item type 2 is a folder" only exist to explain them. Comparisons should use the named item-type values the database layer already defines, so that intent is clear and the meanings stay in step with storage.

In ApplicationManager there are three places that compare info.getItemType() against the literal 2 to decide whether an SView is a folder. One collects folders apart from the other apps and calls onInfoChange on the rest. The other two expand hidden and desktop folders into their children through FolderSView.getFolderChildren, after a Debug.asserts check. The same literal pattern appears in FinalScreen, DataModel, DesktopLayer, PushMergeHelper, FolderCenterLayer and HotSeatLayer. There it also covers 1 for applications and 4 for shortcuts. The values are really the item-type constants on LauncherProvider.Favorite, so I'll refer to those directly: ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. I won't add a local constant or an isFolder helper on BasicInfo, because that would create a second source of truth next to the provider's definitions.

In this file that means importing com.obtatec.navil.db.LauncherProvider and replacing each 2 with ITEM_TYPE_FOLDER. Behaviour is unchanged only if ITEM_TYPE_FOLDER really equals 2, and likewise APPLICATION equals 1 and SHORTCUT equals 4. I still need to confirm those values in LauncherProvider.Favorite, because a mismatch would silently change folder handling. The stale "item type 2 is a folder" comment can probably go, since the constant says it now. Files that don't import LauncherProvider yet need the import. There is no new logic, so the useful test is a regression one: folder detection, folder expansion and the application-only edit mode should behave exactly as before.